The accessors on the host response parser have names like header, data, body, signature, trailer, footer and extra. These names say nothing about what each record holds. So code such as HostClient.isAccepted reads as if it checked a "signature" and an "extra", when it really checks a receipt and display text. Each accessor should be named after the message it returns, so the acceptance logic and its callers read correctly and are harder to misuse.

Today HostClient.isAccepted and isAcceptedWithText both read from the response builder. They require a present ResultMessage with result ACCEPTED and a present ReceiptMessage with non-empty data. The first also requires that the DisplayMessage is absent or empty, and the second requires that it is present and non-empty, so at most one of them holds. All of this goes through getDataTlv, getSignatureTlv and getExtraTlv, and those names hide what is being tested. The builder fields have the same problem: headerTlv is really an AuthorisationMessage and footerTlv is a TransactionMessage. The convenience method header() returns the result record, which is outright misleading. I am renaming the fields and getters after their message types: authorisation, result, reference, receipt, cardRead, transaction and display. I am also renaming header() to result().

This is a pure rename, so the two conditions in this file stay logically identical and only the calls change. Every caller has to move with it. That includes PaymentFlow, where the reference, authorisation, receipt and transaction fields are copied into the body and result, and TapPolicy.canRetryTap, which uses header(). I still need to search the project for any other users of the old names. Tests should pin down that isAccepted and isAcceptedWithText are never both true. They should also show that an empty display record counts as plain acceptance, and that a missing or empty receipt rejects both.